NoteStatements currently makes its null checks through G1.k_2.d and G1.k_2.e. These names are unclear, so a reader cannot tell that they assert a compiled statement or a Note argument is non-null. Related code such as NoteRepository and TagCommitAction is moving to the standard Kotlin runtime helpers, and this class should do the same. The behaviour should stay exactly as it is: same checks, same labels, same SQL. The point is that the class reads consistently with the rest of the codebase and its intent is clear at a glance.

The NoteStatements constructor compiles four SQLiteStatements: insert note, update note, insert item and insert tag. After each compile it calls G1.k_2.d(statement, "compileStatement(...)"), which is plainly a check that the expression value is not null. insertNote begins with G1.k_2.e(note, "note"), a parameter null check. The same G1.k_2 pair shows up in NoteRepository and TagCommitAction in those same two roles. Those files are switching to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. To match, I use that mapping here too: d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter.

I keep the message strings as they are ("compileStatement(...)" and "note"), because the exception text includes them and anyone reading logs expects the same labels. I considered dropping the checks, or writing out plain Objects.requireNonNull calls. Both would change either the exception type or the message. Calling the standard runtime helpers keeps the behaviour identical while making the names meaningful. The only other edit is importing kotlin.jvm.internal.Intrinsics.

Other methods in this class, such as update and close, probably use G1.k_2 as well. I need to look through the whole file so no old calls are left and the class is consistent. The same goes for other files that still import G1. The program behaves the same after this. A test should confirm that insertNote(null) still throws a null-pointer style exception naming "note", and that the constructor still builds all four statements against a real database. Existing insert and update round trips through NoteRepository should keep passing unchanged.